The update-manager concurrency tests run several writer threads that each append to a shared `threadsDone` collection when they finish. These appends are unsynchronized, so concurrent adds can race and corrupt or drop entries. The tests should record completion reliably so they don't flake.

Right now each worker thread in the abstract test first stores its objects through `st.storeObject`. It then calls `threadsDone.add(true)` in one runner and `threadsDone.add(Boolean.TRUE)` in the other, with no coordination between threads. If `threadsDone` is a plain list, which is probably the case, concurrent adds can lose elements or throw. A lost element would throw off any count of finished threads. The comment says nothing shown reads it, so the reader side still needs a look to confirm it also locks, or runs only after the threads are joined.

The smallest fix is to guard each append with `synchronized (threadsDone)`, locking on the collection itself. I could wrap the collection with a synchronized wrapper or switch it to a concurrent type where it is declared. That would mean touching the declaration and any readers. Locking at the two append sites keeps the change local, and it matches how a reader would synchronize on the same object. A good test runs many threads and checks that `threadsDone` ends up with exactly one entry per thread.